The SQLite helper's query methods, which return latest results, money-time results, the saved-numbers list and a single saved number, leave their cursors open when they finish. Android warns about leaked cursors, and resources pile up across repeated calls. Each cursor should be released once its data has been read.

In `SVL_MySQLiteHelper`, each of these read methods opens a cursor and copies rows into a list or object. Some of them set the list to null when nothing comes back. Each one then calls `db.close()` and returns, but never closes the cursor. Closing the database does not stand in for closing the cursor, so the cursor's window and native resources are held until finalization. That is probably what triggers the leak warnings.

The smallest fix is to close the cursor right before `db.close()` in each method. That point comes after both the branch with data and the branch with no data, so the empty case is covered too. A try/finally would also handle exceptions thrown mid-read, but none of these methods use one now, and I keep to the existing structure. The cursor is probably never null here, since it comes from a query call, but that is worth a quick check. Other methods that use cursors still need a look. A test should call each method repeatedly and confirm that no leaked-cursor warnings appear and that results are unchanged.